Several test classes each carry their own private copies of the same small helpers: waiting for a given menu screen, reading the renderer's state and screen, reading a private field by reflection, and a cheat key press. The copies drift apart and make every new test repeat them. The tests should share one implementation from the common phone test helper, with no change in behaviour.

In this settings test, a private waitForScreen(target) polls until Renderer's state is 1 and its screen equals the target, with a 5000 ms timeout. MenuTest has the same helper and also a selection() helper. TouchTest defines state() and screen(). SoundTest defines state(), screen() and a reflective field(owner, name), and it calls a cheat helper. These are near-duplicates, and the Phone class is already the shared entry point the tests use for press, waitFor, getInt and get. So the helpers belong on Phone as static methods, and the local copies should go. The other choice, a common test base class, would force an inheritance relation on tests that only need a few static calls, so I am not taking it.

For this file I replace each waitForScreen call with Phone.waitForScreen and delete the private method. The Phone version has to keep exactly the same condition, state 1 and the given screen, and the same 5000 ms timeout, or timings in these tests could change. TouchTest's startup wait keeps its own 20000 ms limit by calling waitFor with Phone.state() and Phone.screen(). SoundTest drops its java.lang.reflect import once field moves. No new test is needed. The existing suites passing unchanged is what shows the move worked: the same screens, the same asserts, and no new timeouts.